The spirometry module no longer compiles against the current DataStore preferences library and the reworked app-start and session APIs it depends on. The test-type configuration repository needs to build again without changing which test type is stored, under which key, or what the default is.

Right now SpirometryConfigRepository builds its stored test-type property with PreferencesKeys.stringKey("spirometryTestType"). It also reads the default test type through appStart.features.spirometryTestType. Neither compiles any more. The preferences library now exposes typed top-level key builders such as stringPreferencesKey. AppStartRepository probably exposes its features through a getFeatures() function now, not a property. WritableParams and SpirometryViewModel hit the same breakage and need the same kind of fix.

I am swapping each call for its current equivalent and keeping the key name "spirometryTestType" exactly as it is. Changing that string would quietly drop every user's saved choice. The stored value stays the enum name, with SKIP as the default. defaultTestType stays a getter, so each read still picks up the live feature value. A test should check that a value saved under the old key still reads back, and that with nothing stored the result is SKIP.